The providers test class keeps its own private helper for reading the latest toast's text. It pulls the message out of the toast's own view, because Blankj's ToastUtils puts it there, and otherwise falls back to Robolectric's ShadowToast. The shared phone driver that these tests already use can report the latest toast. Keeping a second copy in one test class means two places to maintain and a risk that they drift apart. The report, rating and collection tests should read toasts the same way every other test does, with the local copy gone.

Today ProvidersTest defines a private static toast() near the bottom of the class. It calls ShadowToast.getLatestToast(). If that toast has a view, it looks up android.R.id.message inside it and returns the TextView's text. Otherwise it returns ShadowToast.getTextOfLatestToast(). The extra view lookup is there because Blankj's ToastUtils writes the text into the toast's own view, where the plain shadow text would not find it. Nine assertions depend on this helper. They cover the cancel-collection confirmation, the report success and validation messages ("原因不能为空", "不能举报自己"), and the rating release flow with its chain of validation toasts down to "不能评价自己".

These tests already drive everything through phone: tap, type, back, top, settle, pick. Reading the toast is the one thing that skips the driver and reaches into Robolectric from the test class. The phone object already has a toast() method that I can call without touching any other file, so the local copy is redundant. The cleanest fix is to call phone.toast() at every site and delete the private method. Keeping the local helper and having it delegate would still leave a second name for the same thing.

The thing I have to be careful about is that phone.toast() handles ToastUtils the same way. It must read the message TextView inside the toast's view when there is one, and fall back to the shadow text when there isn't. If it only used getTextOfLatestToast, the ToastUtils toasts would probably come back empty or wrong, and every assertion here would fail. I still need to read its implementation to confirm it does both. A null latest toast also matters: the old helper treated a missing toast or view as "use the shadow text" and did not throw, and the shared one should behave the same.

Once the helper is gone, the org.robolectric.shadows.ShadowToast import has no users and should go too. View and TextView were used inside the helper. The class probably still uses them in its other view-walking helpers, the ones that search the tree and return null, so I will check before touching those imports rather than drop them blindly. Nothing outside this class needs to change.

The existing tests are themselves the check. Each assertion compares an exact Chinese message, so if phone.toast() read the wrong source, they would fail right away. The sequence in the rating validation test is a useful case. It fires several toasts in a row, and each assertion has to see the latest one, not a stale earlier one. That pins down that the shared helper always reports the most recent toast.